Callers of NetworkingDelegate start coroutine network requests under two different names, launchRequest in some screens and launchNetworkCall in others. This makes the API confusing. All screens, including the change-password and forgot-password flows in ChangePasswordFragment, should use one consistent launcher name with the same behaviour as today.

ChangePasswordFragment implements NetworkingDelegate and wraps two requests in launchRequest. One is submitPasswordChange, which calls restService.changePassword and checks isSuccess. The other is forgotPassword, which calls resetPassword with config.userEmail and reads the body only after checking that it is non-null. Other delegates such as BaseDoctorProviderFragment and MainBottomNavActivity use launchNetworkCall for the same job. The delegate is being unified on a single launcher, runNetworkRequest, so this file has to move to it as well. Keeping the old name as an alias would leave the split in place, so I am replacing the call sites instead.

The blocks themselves stay exactly as they are. Only the launcher changes, so the success branches and the null-body check are untouched. Error routing probably now goes through onNetworkError, since LogPageFragment renames its override to that. I still need to check whether this fragment overrides an error callback. A test should confirm that both requests still run and that a failed or thrown request still reaches the delegate's error handling.